Configuration wizards report their progress in inconsistent ways. One wizard calls `write` on its log and others call `log`, and nothing makes sure each step reaches both the job's own record and the program's log. We want one way for any wizard to report a step, so the messages a job produces are kept in order with the job and are also written to the application log. A user looking back at a data, video or cluster run should see the same steps in both places.

In this wizard, each device gets a job lock. It first tries `job.acquire(otherThread[libID])` and, if that fails, `job.acquire(otherThread, log)`. Every step is then reported with `log.write(...)`: creating the ACL for the port and protocol, the QoS class, the ingress policy, adding classes to it, attaching it, and the cluster-wide egress queue step. When `locked == 0`, the lock is given back with `job.release(otherThread)`. Other wizards do the same reporting but call `dl.log(...)` or `plog.log(...)`. No single object defines what reporting a step means.

I plan to introduce one log type for a configuration job, `ProgressLog`. Its `addMessage` appends the message to an internal list and also passes it to a static `Logger`. It also has `setStatus` for the job's status code. Both methods are synchronized, because wizard work probably runs off the UI thread. I prefer this to keeping the separate `write` and `log` names and duplicating the forwarding in each, since then every caller would have to remember to reach the program log. Each wizard's calls then become `addMessage`, with the message text unchanged.

The job's locking calls here are renamed from `acquire` and `release` to `lock` and `unlock`. The arguments stay the same, including the fallback that passes the log. That assumes the job type now exposes those names, which I still need to confirm. The control flow must not move. `libID = 1` is set only after the first lock succeeds, and a failure of both attempts still lands in the outer catch, so the device is skipped with nothing written. The unlock stays guarded by `locked == 0`, and its exception is still swallowed. Every remaining caller of the old method names across the project still needs a check.

A test should show that messages passed to `addMessage` are kept in call order, are each handed to the logger exactly once, and that `setStatus` records the given byte. A wizard-level check could confirm that a device whose lock attempts both fail produces no per-device messages.